The LanvoNex sync dependency-injection module is being exposed as a plain top-level value in `lanvonex.sync.di` rather than through the `LanvoNexModules` holder object. The modules provider here must keep registering that sync module, or the app's dependency graph fails to build.

Right now `LanvonexModulesProvider` builds a `listOf<Any>` in which entries may be single modules or lists of modules, all flattened into one list. One of those entries is `LanvoNexModules.module`, imported from `lanvonex.sync.di`. The other entries, such as `ClientModules.module` and `SyncModules.module`, and `getSyncModule()` from `di2`, are not involved. If the sync package drops the `LanvoNexModules` wrapper in favour of a top-level `module` value, this reference no longer compiles.

I'll import the top-level `module` under an alias, `lanvoNexSyncModule`, and put it in the list at the same position. A bare `module` identifier would read poorly next to the other `.module` references, which is why I'm aliasing it. I'm not wrapping it in a new object just to keep the old call shape. The list order and contents otherwise stay the same. Any other callers of `LanvoNexModules.module` probably need the same update and should be checked. A test should confirm that the flattened list still contains the sync module and that the DI graph resolves its definitions.